On the smart-recommend wish-fill screen, tapping 加入志愿表 on a major flips the row to 已加入 straight away. If the add request then fails on the network, the row keeps saying 已加入 even though nothing reached the server, and the user is given no message. Removing a major has the same silent problem in the other direction. A failed request should leave the row showing its real state, and the user should be told the network is unsteady, the same way a refused request already shows the server's message.

In the activity, `addWish` and the matching remove call both pass a `WishListApi.WishListCallback` whose `onFailure` is empty. The tap has already redrawn the row (to 已加入 for an add, to 加入志愿表 for a remove), so after a failure the screen no longer matches the data. In `WishListApi`, the failure branch hops to the UI thread with `DeviceUtils.runOnUiThread` and calls `callback.onFailure()`. Nothing there tells the user, although `errorMessage` is in scope. A refused request already shows the server's text; a failed one is simply dropped.

The row's label is drawn from the item's stored wish list id, and on failure that id is never written. So in both `onFailure` methods I only need to call `adapter.notifyDataSetChanged()`, and the row redraws from its unchanged data. I don't need to undo a flag by hand. A per-position update would need the position passed through the callback. A full refresh is cheap on this list and gives one path for both directions. I put the toast in `WishListApi` itself, as `DialogUtils.showToast(errorMessage)` just before `onFailure`, instead of in each screen. That way every caller of the API gets the network message, the same way every caller already gets the server's refusal text. The class comment should then say that a failed request shows the network's message.

The test should pin down both effects together. With the add route answering 502, a tap on `addToWishList` in the first row should end with the latest toast reading 当前网络不太稳定哦~ and that row's button reading 加入志愿表 again. Both are checked within `waitFor`, because the reply comes back asynchronously. The stub server's add route is shared by the other checks, so I keep the original `StubServer.Route` and put it back in a `finally` block. Getting it means reading the server's route map through reflection.

One more thing in the test setup: the sign-in in `openPaidHome` is stored through `DeviceUtils`' current screen, which would still be a screen from an earlier test. So before `TestSupport.signIn` I point `DeviceUtils.setContext` at a fresh activity. Otherwise the new toast and the sign-in could end up tied to a stale screen.